The add-in's result cache treats two calls as the same when their arguments' texts run together identically. For example, bankgroupcodecriterion with "B1","C12" and with "B1C","12" collide, so the second call reuses the first call's result. Each distinct argument list should count as its own invoked function.

In FinaAddInSupport, getKey builds the cache key from the function name followed by each argument's string form, with no separator. Top-level array arguments contribute their elements instead of themselves. Because nothing marks where one argument ends and the next begins, ("B1","C12") and ("B1C","12") both produce "bankgroupcodecriterionB1C12". That is the cause of the collision. A plain separator character would not be enough, because argument text could itself contain that character. So I'll prefix each part with its length and a colon, which makes the encoding unambiguous whatever the text holds. I'll apply this to both the array-element branch and the scalar branch, using String.valueOf so null still reads "null". Type sensitivity is unchanged: Integer 3 and Double 3.0 still give different keys. I'll also update the comment's example to "bankvalue2:N11:31:x1:y".

In the generator test, I'll call bankgroupcodecriterion with both argument splits. The test should check that the second call returns the dummy "-2147483648" rather than a shared cached result, and that the invoked-function count rises from 3 to 5.